Several methods in the remote plugin structure test utility and in related reference code store a freshly built value in a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with no change in behaviour.

In RemotePluginStructureTestUtility, createTreeControl builds a MyTreeControl and assigns it to a local before returning it. createFormHolderControl does the same with a GTFormHolderControl wrapping a new FormHolder, and createFormProto does it with a MyFormPrototype. The inner getFormItems creates an array of three createFormItem results, names it items, and then returns it. None of these locals is used again or adds anything a reader needs, so I'll return each expression directly. Inlining is the smallest fix. Suppressing the warning would leave the noise in place.

The one place that needs care is getFormItems. An array initializer only works in a declaration, so returning it inline means writing new FormItem[] {...}. Each call must still produce a new array of three new items, as the comment says. The reference class's getTreeControlParentFormID and getTreeControlName get the same treatment. The cast of fieldValues.get("treeHolder") to GTFormControl stays as its own local, since the value is used in a call. Because nothing behavioural changes, the existing tests that use these helpers should still pass unchanged, and no new test is needed.